The jobs test for the running data modeler checks a fixed set of jobs on a saved design: opening it, its relational diagram and tables, table properties, zoom, search, the newer-format warning, and Exit saving layout and settings. Several everyday menu jobs are still unchecked. Opening the saved physical model, running Tools > Design Rules, changing Tools > General Options and opening Help > Contents could all break without any test noticing. The test should drive each of these as a user would, through the real actions and dialogs, and check the visible outcome.

The jobs test builds a small design with two tables, EMP and DEPT, saves it, and then runs ordered tests against the live view. The tests open the design as Recent does, walk the diagram and properties, and finish with the Exit test. Nothing in it touches the physical layer, the design rules, the options dialog or the help window. Those are user jobs on the same design, and they can regress without any test failing.

For Open Physical Model to have something to read, the saved design needs a physical model on disk. In the setup I will ask the relational design for the Oracle 10g storage design, looked up through the model's RDBMS site set by StorageDesignOraclev10g.RDBMS_TYPE. I will mark it open and give it one tablespace, TS_SHOP, before saveAll. Because I need that site again in the test, I will put the lookup in a small oracle10g(design) helper. The test then finds the Open Physical Model action by its caption path, the storage caption plus the mnemonic string of the open caption, and queues it on the event thread with invokeLater. That action asks for the site in a JListDialog, so I select the site there and click the default button. Opening runs asynchronously. I will poll getOpenStorageDesigns() for up to 100 tries, 100 ms apart, and then assert three things: exactly one physical model is open, it belongs to that site, and its tablespace list reads [TS_SHOP]. That proves the model was read from the file and did not just come back empty.

For Design Rules I will use the controller's rules action. The getter is spelled geDesignRulesAction; the name is odd, but that is how it is spelled and I will call it as it is. I will wait for a JDialog whose content pane is a DesignRuleView and press its Apply All button. I will find that button by the localized caption from the designrules Messages, so the test does not hard-code English text in the UI. Neither table has a primary key. So the failing results whose message contains "No PK" should name exactly DEPT and EMP, which I compare after sorting because the order of results is not guaranteed. A small button(container, caption) helper keeps the lookup readable and fails clearly when the button is missing.

For General Options I will read synchronizeTree() first. Then I open the options dialog, toggle the checkbox labelled with OptionsDialog.SynchronizeWithTree and press the default button. I then check that the dialog closed and that the setting flipped. Comparing against !before, rather than a fixed value, keeps the test independent of the default.

For Help > Contents I will point HelpManager at the help jar on the classpath, run the help action, and wait for a JFrame that holds a JEditorPane. The page URL should end in !/data_modeling.htm, which pins the start page inside the jar and not just the fact that some window appeared. I will dispose the frame afterwards so it does not leak into the Exit test.

Each new test that opens the design closes it again, so later tests start clean. The ordering matters: the physical, rules, options and help tests take orders 3 to 6, and Exit moves to 7 so it stays last and still saves the changed settings. The class comment needs to list the new jobs, and the imports need the storage, design-rule, help and list-dialog types along with JCheckBox and JEditorPane.